Calling reset on a DMCTableCursor does not work. It throws as soon as it runs, whether or not field names were given. Even if it got past that, it would rebuild from values the constructors never kept, so it would not know which table, starting row or fields to use. Resetting should bring the cursor back to the same table, fields and start row it was opened with, so the data can be read again.

Right now reset declares names as null. When fields is given, it calls names.add without ever creating the list, which throws. When fields is null, it calls names.size() to build the DataStruct, which also throws. Neither constructor stores everything reset depends on. The table constructor never assigns this.table or this.start. The file constructor sets fileObject and loads a table but never keeps fields or start. So I store table and start in the first constructor, and fields and start in the second.

Inside reset, I create the list only when fields is non-null. I rebuild dataStruct only in that case, and otherwise leave the one the constructor set up, which probably already holds every column. I also change the skip test from "start is not 1" to "start is greater than 1", so a start below 1 never asks SkipRecord for a negative count. A test should read some rows, call reset and check that the same rows come back. It should cover fields being null and being given, a start of 1, and a start above 1.